Building a form-urlencoded request body currently depends on an HttpCore class that older Apache HTTP runtimes, probably including the one bundled on Android, do not provide, so the library fails there. Request bodies should still be sent as UTF-8 form data, with the same content type, on those runtimes.

Right now `RequestBody.toEntity` builds a `StringEntity` from `toString()` and passes a `ContentType` made with `ContentType.create("application/x-www-form-urlencoded", "UTF-8")`. That class and that `StringEntity` constructor only exist in newer HttpCore releases. On an older runtime, probably Android's built-in Apache client, loading them fails, which breaks every request that has a body. The `ErrorHandler` parameter is not used either way.

I'll switch to the older `StringEntity(String, String charset)` constructor and set the header myself with `setContentType("application/x-www-form-urlencoded; charset=UTF-8")`. The body is still encoded as UTF-8 and the MIME type and charset stay the same. That constructor declares `UnsupportedEncodingException`, so `toEntity` has to declare it as well. Every caller of `toEntity` then needs to catch or pass on that exception. I still have to find and update them. A test should check that the Content-Type header matches exactly and that non-ASCII form values come out as UTF-8 bytes.